The AndroidApi helper methods use opaque parameter names: `i` in requireExtension, and `f`, `f2`, `f3`, `f4` in quickRejectRect. Callers and reviewers can't tell which float is which edge of the rectangle. The parameters should have descriptive names, with no change in behavior.

requireExtension takes an int named `i` and passes it to SdkExtensions.getExtensionVersion, ignoring the result. quickRejectRect takes four floats named `f` through `f4` and forwards them in order to Canvas.quickReject. That method's four-float form takes left, top, right and bottom. With generic names, a caller who swaps top and right would get no hint from the signature. The same kind of renaming is under way in the classes alongside this one, such as ActionDispatcher and CleanupTask, so this fits that effort.

I'll rename the parameters to `extension` and `left`, `top`, `right`, `bottom`, keeping their order and types. That keeps the forwarding to quickReject one-to-one and clearly correct. Reordering or wrapping the values in a RectF would change callers for no gain. Java parameter names don't affect call sites, so nothing else needs to change. The other methods in the class still need a look for similar names. A test would only confirm that quickRejectRect still passes its arguments through in the same order.